The catalog banner marketing module still registers GetUserAdParamsUseCase through the old ModuleDefinitions setup and factory helpers, while other modules have moved to the shared helpers. Its factory registration in the root scope should match the rest, so all modules register definitions the same way.

Right now catalogBannerMarketingModule builds a BeanDefinition for GetUserAdParamsUseCase under the "_root_" StringQualifier. It wraps that definition with ModuleDefinitions.createFactory and registers it on the module builder through ModuleDefinitions.setupInstance. Other modules, such as the combo sets module, already wrap their BeanDefinitions with ComposeHelpers5.createCollector. This file is the odd one out, so it is a migration gap rather than a behaviour bug. I plan to swap createFactory for ComposeHelpers5.createCollector and setupInstance for TextHelpers2.createWithInit, and add the two imports. The BeanDefinition arguments and the root-scope qualifier stay as they are.

I am keeping the ModuleDefinitions import for now, because it probably still serves other registrations in the file. That needs a check. I also need to confirm that createWithInit takes the module builder and the factory in the same order as setupInstance did. A test should resolve GetUserAdParamsUseCase from a Koin context that loads this module. It should also check that each resolution returns a new instance, which is factory semantics.